The RTC event dispatcher and the classes around it write their log lines through a helper called `s.a.a`, reached as `s.a.a.e(tag).a(...)`. That name is unclear and tells a reader nothing about which level each line is logged at. Nobody can tell whether a warning or error callback is recorded as debug or as error, and the calls are awkward to search for or filter. I want these classes to log through the project's standard Timber API instead, with a clear tag and level on each call. The message text and the dispatch behavior must stay exactly as they are.

Today every engine callback in `RtcEventDispatcher` logs with `s.a.a.e(TAG).a(...)`. This covers `onWarning`, `onError`, `onRejoinChannelSuccess`, `onConnectionInterrupted`, `onConnectionLost`, `onLastmileQuality`, `onAudioRouteChanged`, `onUserOffline` and `onJoinChannelSuccess`. The pattern seems to be tag selection through `e(...)` followed by a level method, but the single letters hide which level that is. The same helper shows up in `RtcThread`, where `.b(...)` and `.e(...)` sit next to `.a(...)`. It also appears in `KeyboardWatcher` and in a Kotlin activity as a bare `s.a.a.a(...)`. So this is not one odd file. It is a project-wide habit, and I will convert all of these sites together so the codebase ends up using one logging call style.

The mapping I am using: `e(tag)` becomes `Timber.tag(tag)`, and `.a` becomes `.d`, though `.a` calls sit on error and warning callbacks as well as on routine progress messages like joins and quality reports. Both `.b` and `.e` become `.e`. The `.b` call is used for the engine-creation failure stack trace just before a fatal `RuntimeException`, so error is the natural level there. For `.e` I keep error level on the "worker thread asynchronously" and result-code lines in `RtcThread` rather than quietly demoting them. The bare `s.a.a.a(...)` in Kotlin becomes `Timber.d(...)` with no tag. In the dispatcher itself, every call maps to `Timber.tag(TAG).d`.

I am not changing levels in this pass, even though `onError` and `onWarning` arguably deserve `w` or `e` instead of `d`. A pure rename keeps the change easy to review, and any level change would alter what release logs contain. That is a separate decision. The `TAG` constant stays `"e"`, and `KeyboardWatcher` keeps its `"AAAA"` tag for the same reason.

Edge cases are mostly about argument handling. Some calls use `%s` format arguments, for example `onWarning %s` and `joinChannel() result code: %s`. Others pre-concatenate their strings, including the unsigned uid masking with `uid & 0xFFFFFFFFL`. Timber formats varargs only when arguments are present, so both forms carry over unchanged, and I leave the masking expressions untouched. All dispatch logic stays the same: the `callbacks.keySet()` loops, the event codes 9, 13 and 18, and the order in which state is stored in `onJoinChannelSuccess`.

Beyond the call sites, each file needs an import of `timber.log.Timber`, both the Java files and the Kotlin activity. I still need to confirm that Timber is declared as a dependency in the build configuration and that a `Tree` is planted at application start. Without a planted tree these lines would log nothing at all. For tests, logging is hard to assert on. A useful check is to plant a recording `Tree` in a unit test, fire an engine callback such as `onUserOffline` with a negative uid, and assert three things: the tag is `"e"`, the priority is debug, and the message contains the unsigned uid. A second check should confirm that callbacks still receive `userOffline` with the original signed value.